The country list adapter is hard to read because of a few unclear names. The field holding the full, unfiltered set of countries is called `arraylist`, which says nothing about its role. The filter loop variable is `wp`, and `onCreateViewHolder` stores the new holder in a local that is only returned. I'd like these cleaned up so the filtering code can be understood at a glance. Behaviour must not change.

The adapter keeps two lists. `countries` is held by reference; it is what the RecyclerView shows and what the filter method rewrites. `arraylist` is a copy taken in the constructor and used as the source when filtering. With an empty query the filter refills `countries` from that copy. Otherwise it keeps only the entries whose lowercased name contains the lowercased query. The name `arraylist` hides that it is the full snapshot. The constructor comment even has to spell out which list is which. `wp` as the loop variable has no clear meaning.

I'll rename `arraylist` to `allCountries` and update the constructor comment to match. Because the field is public, other code that reads it would break, so I need to search the project for uses before renaming. I'll rename the loop variable to `country`. In `onCreateViewHolder` I'll return the new `CountryViewHolder` directly instead of through a temporary. The same temporary pattern exists in `MenuStreetViewAdapter`, and I'll fix it there too for consistency. I'm not changing the snapshot behaviour. Countries added after construction are still lost on the next filter, and the comment keeps saying so.

This is a pure rename, so the filter results must stay the same. A test should check that an empty query restores the full constructor list. It should also check that a query keeps only entries whose names contain it, ignoring case, and returns them in their original order.